The puzzle layout keeps its three kinds of divider under names that no longer say what they hold. Horizontal dividers are stored as "images", vertical dividers as "bindings" and tilted line controls as "controls". Meanwhile the layout builder, its comments and the views all talk about horizontal, vertical and tilt controls. Anyone reading the builder, the touch handling or the hint drawing has to translate between the two vocabularies, and the comments are already drifting ("masks and images"). Please rename the stored collections and their accessors to match the horizontal, vertical and tilt naming. Behaviour must stay exactly the same.

The builder fills a PuzzleLayout through the LayoutSink callbacks. The horizontal-control callback builds a LayoutGroup and hands it to addImage. The tilt callback builds a LineShape whose line comes from publicLines and hands it to addControl. The vertical-control callback builds a GroupShape and hands it to addBinding. The two binding callbacks then resolve names. addHorizontalBinding finds the caller among getImages() and attaches outer children and children found in pieces, bindings and images. addVerticalBinding finds the caller among getBindings() and attaches top and right references found in pieces, images and bindings. The logic is fine. The problem is that the layout's field names describe the items badly. A LayoutGroup used as a horizontal divider is not an image, so the code reads wrongly wherever it is used.

I want the sink vocabulary to be the single naming scheme. In PuzzleLayout the fields, adders and getters become horizontalControls, verticalControls and tiltControls, and every caller switches over. I could add new accessors and keep the old ones as deprecated forwards. But these are plain project classes, and every call site can be updated together, so keeping both names would only leave the confusion in place. I am also not changing the element types. LayoutGroup, GroupShape and LineShape keep their names, because renaming those would touch far more code.

Behaviour has to be identical. The getters still return the live lists, and the adders still skip null. In both binding methods the order in which the collections are searched stays as it is: pieces first, then vertical then horizontal in addHorizontalBinding, and horizontal then vertical in addVerticalBinding. Each matching name is still attached every time it matches. Because only identifiers change, duplicate names and unmatched names behave as they do today. I will keep the loop structure and argument usage exactly as they are. The stale comment in addHorizontalBinding about "masks and images" gets rewritten to speak of vertical and horizontal controls.

The other callers need the same rename. CollageView uses these lists for hit testing the horizontal, vertical and tilt lines on touch, refreshes before hit testing tilt lines, and scales the lists when the width changes. HintControlView draws handles in ALL mode and computes shared sides in getShowOrientation. PuzzleFrameView's setShowButton decides which handles to show. Comments there that say "binding", "image group" or "control line" should use the new words too. Other places that still call the old getters need a project-wide search, because a missed caller will simply fail to compile.

The compiler is the main check here. Any leftover reference to addImage, getBindings or getControls breaks the build, which is what I want from a pure rename. There is no runtime dispatch on these names that I expect to worry about, though a quick look for reflection or string lookups is cheap.

For tests, CollageLayoutTest should keep its existing assertions under the new accessor names. Four pieces, the fourth piece's rect, and the first horizontal control with three outer children and the third piece among its children. Two vertical controls, with the second one's side children containing the fourth piece. If those numbers hold unchanged, the wiring between builder and layout is intact. A small added check that a tilt control is stored with its public line attached would cover the third renamed list.